The search book card holder no longer compiles against the mall card holder's dislike API. Its long-press dislike override still uses the old parameter types: a generic cell and a callback taking an item model. It also calls the old static register and unregister helpers. The search holder needs to match the current base-class contract again, so that horizontal search lists keep getting dislike events while shown.

In AbsSearchBookCardHolder, bindData subscribes to dislike events through AbsMallBookCardHolder.registerDislikeHolder(this, true), and only when isHorizontalList() is true. onHidden unsubscribes through unregisterDislikeHolder and flips the cell back to observing dislikes itself. The mall holder now exposes those static helpers as addListener and removeListener. Its dislike hook is now typed with the holder's own cell type T, and its callback now takes a BookDislikeReason instead of an untyped value. So the search override of onLongPressDislike, which still declares cell as BaseCellModel and the callback as (ItemDataModel) -> Unit, probably no longer lines up with what it overrides.

I'll rename the two static calls and retype the override's parameters to cell: T and onDislikeCallBack: (BookDislikeReason) -> Unit. That means importing BookDislikeReason. The body already casts cell to BookListCell, which stays harmless since T is bounded by BookListCell. Any place in the body that calls onDislikeCallBack probably has to pass a reason now instead of the item model; I still need to check that. The visibility logic should keep the same order: subscribe only for horizontal lists, set setNeedObserveBookDislike(false) on bind, and set it back to true on hide. A test should check that a horizontal search list registers on bind and unregisters on hide, that a non-horizontal one never registers, and that a long-press dislike reaches the callback with a reason.